The setter and poster methods on CourseVideoSharedViewModel take parameters whose names don't match what they carry. postTimestamp, setTimeout and setRemainingTime all call their argument "duration". postWrong and postCorrect both call theirs "submit". Others use "str", "flag" or "status". Anyone reading a call site, or the parameter hints in an IDE, gets misleading or empty names. Each parameter should be named after the value or field it sets. Behaviour, signatures, types and null handling must stay exactly as they are. The event-attribute classes need the same cleanup.

Today each method in CourseVideoSharedViewModel takes one argument, stores it in a field or wraps it in a OneShotEvent, and pushes it into a LiveData through setValue. The logic is fine. The problem is only the parameter names, which look copied from one method to the next. postTimestamp, setTimeout and setRemainingTime all take "duration", though only one of them, if any, is a duration. postWrong and postCorrect take "submit", which says nothing about wrong or correct. setQuestionTag takes "str", setSavedFlag takes "flag" and setLocked takes "status". setCourseModuleDetails uses a longer name than the field it assigns.

I'll name each parameter after the thing it carries. That usually means the backing field or LiveData: timestamp, timeout, remainingTime, wrong, correct, questionTag, savedFlag, locked, courseModuleDetails. The code already leans this way, since methods like postPollingResult(enabled) and postToggleState(stateOn) have sensible names. I'm only fixing the ones that don't. I considered leaving the names alone and adding javadoc, but a comment can't fix IDE parameter hints, and a rename is cheaper to keep correct.

The rename creates a shadowing risk. When a parameter takes the same name as a field, a bare assignment like "courseModuleDetails = courseModuleDetails" would assign the parameter to itself and leave the field unset. setCourseModuleDetails and setSavedFlag already write "this." on the left, so they stay correct. In setQuestionTag the field write also uses "this.questionTag". The methods that write to LiveData fields such as timeoutEvent or lockedLive don't collide, because the field names differ.

The event-attribute classes, such as NotificationViewedEventAttributes and the Super*EventAttributes family, have the same "str" pattern. Some of them assign the field bare, like "screenName = str". Once the parameter is renamed, those assignments must gain "this." or they silently become no-ops. That is the one real correctness trap in this work, and I'll check every setter for it.

Behaviour must not change. The null guards in postWrong and postCorrect still drop a null argument without sending an event. Intrinsics.checkNotNullParameter still receives the same "<set-?>" message string; only the variable passed to it changes. The comments stay in place: setValue still needs the main thread, and questionTag still rejects null. Java parameter names aren't part of the binary signature, so callers don't need to change. Kotlin callers can't use named arguments with Java methods, so they don't break either.

For tests, the useful checks are round trips. Each setter should make its getter or LiveData return exactly the value passed in. That catches any self-assignment slip, especially in the attribute classes. postWrong(null) and postCorrect(null) should still emit nothing. The setters guarded by checkNotNullParameter should still throw on null.